The grid layout misbehaves in two cases. If it is configured with a single column, measuring divides by zero and the view crashes. In single- and multi-select modes, clicks find children by the tag set when each child was added, not by where the child sits now. Once children are removed or inserted, the wrong child gets selected or toggled, or the lookup runs past the end. A one-column grid should lay out with no gap, and selection should always act on the child that was clicked.

Today onMeasure computes horizontalSpacing as the leftover width divided by (columns - 1). The comment says this requires more than one column, but nothing enforces it, so a one-column grid throws. A single column has no gaps between columns, so I return 0 when columns is not greater than 1 rather than clamping the divisor. Clamping would invent a spacing value that nothing uses.

In onClick, both select modes read the position from v.getTag(). initChild sets that tag from nextTag++ in the order children are added, and its doc says the tag only matches the index while nothing has been removed or inserted before the child. I could renumber the tags on every add and remove, but indexOfChild(v) already gives the current index directly, so I use it and stop relying on the tag for lookup. The tag stays in place, and I trim the comment that said it is used for lookup.

selectedPosition has a related problem. It may point past the end of the child list after removals. getChildAt would then return null and setSelected would throw. I guard the clear with selectedPosition < getChildCount(). A stale index that still falls in range can still clear the wrong child, and that is not fully solved here.

Multi-select also keeps a set of positions, so removals can make those stale too. That still needs a look.

Tests should cover:
- a one-column grid that measures without error and has zero spacing;
- selecting after a child is removed, so the clicked child becomes selected;
- a single-select click after the previously selected last child was removed, which should not crash.